The data-loading screen sets up its list with a layout manager built from a bare integer rather than the activity, so the RecyclerView is not tied to a context. The list should get a proper vertical layout manager built from the screen, and use the same null-check helper as the sibling loading screens.

In LoadDataActivity's setup, the code takes this.recyclerView, null-checks it through AppContext.checkNotNull, and then calls setLayoutManager with new LinearLayoutManager(1). Passing a plain int where a context belongs looks wrong. The usual LinearLayoutManager constructors take a Context, with vertical as the default orientation. So this call probably either does not compile against the real library or does not build the manager the list needs. The fix is to construct it with the activity itself, which gives the normal vertical list. The same broken pattern appears in the song and file loading screens, and they are getting the same fix, so I keep this screen consistent with them.

The null check moves to Intrinsics.checkNotNull, replacing the AppContext helper. The AppContext import goes away, and whether anything else here still uses it needs a look. The behaviour stays the same: a null recyclerView still fails early, before it is used. A test should launch the activity and confirm that the list gets a vertical LinearLayoutManager bound to the activity's context.